The repositories built on the shared remote-function base class call the same helpers under many names. One repository uses inProgressObservable and serviceStateChanges, another observeInProgress and observeServiceState, a third opaque names like t1, u1 and w1. Reading or changing any one repository means first working out which alias maps to which behaviour. The seat movement repository should use the same names for starting a remote function, applying its timeout transformer, subscribing its observer and exposing in-progress, not-in-progress and service-state streams as its sibling repositories do. Behaviour must stay the same.

In the seat movement repository, sendRemoteFunction starts the chain with createRemoteFunction(serviceType). It flat-maps through requestVhsUpdate and waitForVehicleStatus, applies the seat patch on success, then composes transformerFor(serviceType) and subscribes observerFor(serviceType). The fold and unfold stream getters use inProgressObservable and notInProgressObservable, and onRemoteServiceStateChanged returns serviceStateChanges(ServiceName.RISM). The sibling repositories have several different spellings for the same things, some shared between them. That spelling drift is the whole problem. None of the repository logic is wrong.

I am settling on the names used across the base class: startDeprecated, typeTimeoutTransformer, newDeprecatedObserver, inProgressOf, notInProgressOf and serviceStateOf. In this file I only switch the call sites and leave the flatMap chain, applySeatPatch and the RISM and fold/unfold service types untouched. The other idea would be to keep the old names as thin aliases on the base class, but that keeps the confusion alive. The same sweep has to cover the other subclasses: vehicle health, beep and flash, security, tariffs, wake-up timer and probably more. The base class has to expose at least these names. I still need to confirm that each new name maps to the old behaviour. In particular, startDeprecated should still return something that flatMap can chain into requestVhsUpdate, and the transformer must keep the same timeout for the seat fold and unfold service types.

Since the change is a rename, the tests should pin down that behaviour is unchanged. A fold request should still emit in-progress and then not-in-progress on the fold streams. The seat patch should only be applied after the vehicle status arrives. The RISM service-state stream should still forward base-class state changes. Compilation across all subclasses is the main check that no caller still uses an old name.